The app-start run drives the app the way the system would: it launches activities (pausing and stopping the one underneath), runs the services the app starts, and lets the main looper advance while background threads work. All of that lives privately inside the start command, so the new behaviour tests for the films tab, film details and related screens cannot reuse it and would have to copy it. I want that system behaviour available to both the start command and the tests, so every test drives the app the same realistic way and fixes land in one place.

Today StartApp keeps its own list of ActivityController screens, a map of ServiceController by class name and a startId counter. Its private launch resolves an implicit intent through the package manager. If nothing matches, it prints "(no activity for …)" and returns. If a screen is already open, it idles 100 ms, screenshots the covered activity unless it is finishing, pauses and stops it, then builds and sets up the new one. runService creates each service once and calls startCommand with an increasing startId. The main loop idles 100 ms, takes at most one started service and one started activity per pass, and sleeps 100 ms when neither is present.

None of this is tied to screenshots except the screenshot taken when a screen gets covered. So I am moving the system part into a separate Device class with public idle, launch, runServices and launchStarted, plus package-visible screens and top(). The test classes can then create one and call it directly. FilmJobsTest, for example, launches MainTabActivity with noSplash, runs UpdateService, and launches the intent a list click produced. launch returns the typed activity, so a test can assert on it or cast it without going through the controller.

The screenshot is the one thing only the start command needs. Rather than giving Device a callback parameter, StartApp uses an anonymous subclass whose launch shows top() before calling super. That is why show can no longer throw Exception: an override of a method without a throws clause cannot throw checked exceptions. So the IOException from writing the PNG is wrapped in IllegalStateException. Device's own launch, and runServices (which probably does the same for a missing service class), also wrap ClassNotFoundException. While I am in show, I size the bitmap from width and height directly. root.layout(0, 0, width, height) runs just before it, so these should match what root.getWidth and getHeight gave before.

Some behaviour shifts and I have to state it honestly. An unresolvable implicit intent now throws IllegalStateException instead of being printed and skipped. That suits tests, but it may end a start run that used to carry on, so it needs a look. The overridden launch shows the covered screen without the old isFinishing check and without the extra 100 ms idle first. The loop now drains every started service and activity per pass rather than one of each. idle repeats idleFor 50 ms with 20 ms sleeps until the requested time has passed, so it always runs at least once and may overshoot slightly. The final pass still walks device.screens from the top and shows the first activity that is not finishing.

Otherwise the start command keeps its shape. It still sets the proxy properties to the stub server, loops for the "seconds" property (default 15), idles 500 ms at the end, and stops the server. Its now-unused imports go away. Device also needs runServices to wait for each intent service to finish, as its doc comment says, because otherwise tests would race the update worker. That part of Device still needs checking against how IntentService threads behave under Robolectric.

Tests should pin down what Device now promises. A cold films tab shows the updating view; after runServices and a short idle, the list holds the ad header plus four films with the right title, genre, country and duration. An item click yields an intent whose data is the film URI and which launch resolves to FilmInfoActivity. The cinemas button starts CinemasWithFilmActivity with the film id extra. With the server stopped, the HTTP error view is visible after the update.